Several parameter names and doc comments on CompanyStoreHeadService do not describe what callers actually pass. Authorization is keyed by shop, yet the parameter is called an account. The Kuaishou callback receives an authorization code, not a raw body. Store lookup filters by platform. Service-order handling takes the raw message body, not an app id. Rename the parameters and fix the comments so the interface documents its real contract.

Today the interface names the parameter of startAuthorize "elsAccount", although the value is the shop being authorized. ksCallBack takes "body" and is documented as receiving the raw callback body to parse, when the argument is the authorization code that gets exchanged inside. getStores calls its second argument "type", but the implementation passes it straight to baseMapper.getStores, and it is a platform filter. handleServiceOrder is documented as taking an app id, when it gets the raw message body. A reader implementing or calling these methods would pass the wrong thing. The signature types stay String everywhere, so this is a naming and documentation fix, not a behaviour change. Callers compile unchanged.

I keep the method names and types as they are, because renaming the methods would ripple through every caller and job for no gain. In CompanyStoreHeadServiceImpl, getStores gets the matching "platform" name so it reads consistently with the mapper call. The other overrides probably deserve the same rename, which still needs a look. Sibling services have the same problem and get fixed alongside: getKeyIdOfTopMan, getByShopIdAndRelationId, init, pullOrder, getByElsAccountOrAccount and DyShopProductService.queryPage. No test change is needed beyond confirming that everything still compiles, since behaviour is untouched.